The playback-status callback in ContentSearchResult compares the device's play_state and command_result against bare numbers (130 for playing, 144 for success). Only inline comments explain them. The same numbers are repeated across several screens, sometimes in hex. These checks should read by meaning and share one definition, so they stay consistent and are easy to audit.

Today onPlaybackStatusChangeImpl in ContentSearchResult acts only while mPendingPlaybackStart is set. A play_state of 130 opens the playback activity, clears the flag and hides progress. Any command_result other than 144 unlocks the UI, clears the flag and hides progress. Comments next to each check are the only explanation of 130 and 144. ContentList and the playlist screens repeat the same numbers, and one ContentList writes 144 as 0x90. That hex form makes it easy to miss that the sites agree. I want named constants, STATE_PLAYING and RESULT_OK, on DMDevicePlaybackStatus in the dmdevice package of CocoonLib, next to DMDeviceCommandBuilder.

I am not changing the condition structure or the order of the checks. The first check still clears the flag, so a later failing command_result in the same bundle is ignored. The failure check stays a "not equal" test, so unknown codes still count as failures. The class may already exist or may need creating, and that still needs a look.

The constants must hold exactly 130 and 144, or every screen changes behaviour. The now-redundant comments go. The other screens get the same import and replacements, and their comments change to name the constants.

A test should feed bundles into the callback and check that it:
- opens the playback screen for STATE_PLAYING,
- unlocks and alerts for any non-RESULT_OK result,
- does nothing when no start is pending.